Two bugs in the HSP interface. Native code is always told initialization succeeded once the service properties finish loading, even when that load fails, so the game goes on as if it were ready. Also, Logout calls into HSPCore whenever the instance exists or the user is flagged as logged in, so it can run with no instance or no session. Native should get the real initialization result, and logout should run only when both conditions hold.

In the service-properties path, the onServicePropertiesLoad callback ignores its HSPResult and always calls nativeinitializeRes(true). The comment even says native is told initialization succeeded "whatever hspResult says." A failed load is therefore reported as success, so native code gets no chance to retry or show an error. The fix is to pass hspResult.isSuccess() straight through. I'm not adding an extra failure branch, because a plain boolean is exactly what nativeinitializeRes already takes. Both the comment there and the one in the initialize path need rewording, since success is no longer always true. The immediate false on createInstance failure stays as it is.

Logout checks HSPCore.getInstance() != null || isLogined. If isLogined is true while the instance is null, HSPCore.getInstance().logout(...) dereferences null. If an instance exists but nobody is logged in, it logs out a session that was never started. Changing the check to && fixes both cases.

Tests should pin down that nativeinitializeRes receives false when the load fails and true when it succeeds. They should also check that Logout does nothing when either the instance is null or isLogined is false.